The plan code is hard to read and easy to misuse. Plan IDs are compared against bare numbers like 0, -1 and -2. Action targets check for -1 to mean "no goal". The PlanPackage field that holds a package's position in the plan is called a "finished count". Comments exist only to warn readers about this. Names should say what the values mean, without changing behaviour.

Right now PlanModel treats planId 0 as free training and -1 as a customized plan, and PlanDetailModel uses -2 to mean "no plan". The last action is taken as finished when both its distance and duration equal -1. Worse, PlanPackage stores the planPackageOrder column in a field named planPackageFinishedCount. So the day lookup in PlanModel reads as if it compares a finished count with currentPlanPackageOrder, when it actually compares order with order. The sentinels should become named constants on Plan and ActionTarget, and the field and its getter and setter should be renamed to match the column. That drops the warning comments rather than adding more. A separate accessor would still leave two names for one value.

The rename reaches every caller: the Parcel write and read (order stays the same, since fields are read back by position), SqliteBuilder's import, and PlanDetailModel's hasFinished check. The summaryPlanLevel local in SqliteBuilder gets its proper name too. The constant values must equal the old literals. A test should pin down that a parcel round-trip keeps the order field, and that PlanDetailModel still marks packages with an order below the cursor count as finished.